The debug log in InitAmountFragment that prints the edtInitAmount view and its identity hash can resolve to the wrong StringBuilder.append overload. That can break the build or throw at runtime when the fragment logs. The log should always print the view as a plain object.

The log message is built by passing the result of a ternary, either null or view1.findViewById(ViewIds.edtInitAmount), straight into builder.append. findViewById is probably the generic form whose return type is inferred from the call site. StringBuilder.append has several overloads, so the compiler can infer an intersection such as View & CharSequence and pick append(CharSequence) over append(Object). Depending on the compiler, that shows up as an ambiguity error or as a ClassCastException when the real View is treated as a CharSequence. The second call, System.identityHashCode, takes only Object, so it has no such problem.

The smallest fix is to cast the ternary result to View. That pins the type, so append(Object) is chosen and the view's toString is used. A null view still appends "null". I could instead build the string through String.valueOf or a separate local, but the cast keeps the message text and the log call through s.a.a.e exactly as they are now. A test should check that the log line is built with no exception, both when getView() returns null and when the view exists.